Stored equalizer settings are not being restored into the audio effects screen. The separate settings loader is meant to read saved values (power, global mode, ten-band, bass, balance, treble, gain and the rest) and push them into the view model's state. It cannot do this, because the view model keeps that state and its preferences source to itself. Some values also end up in the wrong switches. Separately, the view model cannot restart following the active audio session. Saved settings should come back correctly every time the screen opens, and following the active session should be restartable without running twice.

Right now AudioEffectsViewModel keeps almost all of its state private. That covers effectsActive, sessionId, audioSession, lastSessionId, spatialListeners, and every MutableStateFlow behind the public read-only flows, including bandLevelStates. EqualizerSettingsLoader takes the view model as its owner and writes straight into owner.enabledState, owner.globalSessionOverride, owner.bassStrengthState, owner.balanceState and so on. It also reads owner.settingsStore, and the view model has no such member. So the loader cannot reach what it needs. On top of that, it uses names that do not match the view model's fields: useTenBands, boostEnabledState, and eqCurveEnabledState where the bass switch belongs.

I want to keep the loader as its own class rather than fold all the preference reading back into the view model, which is already large. I could give the view model a narrow setter for each piece of state. But there are dozens of flows, and every one would need a wrapper. It is simpler to make the backing MutableStateFlows and the session fields non-private. I will mark them @JvmField so they are exposed as plain fields rather than through generated accessors. The public read-only flows stay as they are, so outside code that only observes is unaffected. I also add settingsStore, taken from ServiceLocator.getAudioEffectPrefs() when the view model is built, so the loader has one prefs object tied to the owner. Fetching it at construction means that lookup has to work in tests as well.

On the loader side, the names must line up with the real fields. The ten-band value goes to useTenBandsState. Bass goes to bassEnabledState, not the EQ curve switch. Balance uses balanceEnabledState, including the rule that a nonzero balance forces the switch on and saves "balance" as true. usePlusTreble now comes from isTrebleBoosterEnabled, and gain from isGainEnabled. The feature flag keys move to SoundWaveFlags. I still need to check that the prefs interface really offers those methods, and that the other not-yet-updated callers compile against the new visibility.

There is a second problem with the session. In init, the coroutine that collects observeActiveSession is launched but never stored. sessionJob is declared, yet init never assigns it, so it is probably null unless something else sets it. There is no way to stop or restart that collection. I will store the init launch in sessionJob. I will also add a public method that cancels any existing job and launches a new collector. Cancelling first is the point. Without it, a restart would leave two collectors both calling handleSessionChange for every session update. That would apply effects twice and race on sessionId and lastSessionId.

For edge cases, calling the restart before any job exists is fine thanks to the safe call on sessionJob. Calling it several times in a row must leave exactly one active collector. After the view model is cleared, viewModelScope cancels everything anyway. Opening up the fields also means outside code can now write to them, so I have to be careful not to bypass the logic the view model applies when it changes state itself.

Tests should pin down a few things. The loader must put bass into bassEnabledState and not eqCurveEnabledState. Ten-band must land in useTenBandsState. A stored nonzero balance with balance off must turn balanceEnabledState on and persist it. The bass level must be snapped to the step and written back when it changes. For the session, a test should restart observing twice and emit one session, then check that handleSessionChange runs once. It should also check that sessionJob is set right after construction.